The generated test data packs every sprite sheet as fully blank images, including the ball, the bricks and the paddle. During gameplay nothing visible appears, so it is impossible to see whether play works. These three sprites should be drawn as solid visible blocks instead.

Right now BLB2Data builds one 40-entry array filled with the same blank sheet and packs it under every sprite name: sm, sm1, si, si1, si2 and sb. The game reads the ball from index 0 of si, the bricks from index 8 of si, and the paddle from index 10 of si1. Because those entries are blank, a run shows an empty playfield.

I'll leave sm, sm1, si2 and sb on the shared blank array and pack si and si1 separately. I'll build one 8x8 block: a two-byte width/height header followed by 64 ink bytes set to 1. I'll wrap it with the existing sheet helper, then put it into cloned copies of the sprite array at those three indices. I clone the array rather than assign into it, because si and si1 each need their own solid entries, and one shared array would leak each one's solid blocks into the other. A check should confirm that si entries 0 and 8 and si1 entry 10 decode as 8x8 ink, while every other entry stays blank.